The cache cleaner has two problems. If the user leaves the screen briefly during a scan or a clean, for example by switching apps, the work stops silently when they return: the progress never finishes and the result never appears. It also deletes too much. Any file whose path contains the word "cache" counts as junk, so a user's own folder such as MyCacheFolder/notes.txt gets cleaned. A brief trip away from the screen should not interrupt scanning or cleaning. Only files named like cache files, or files inside folders actually named "cache", should count.

The activity drives its scan and its clean steps through messages posted on `handler`, a `CacheHandler`. Today `onStop` calls `handler.removeCallbacksAndMessages(null)`, which drops the display refresh and any pending clean step. Stopping happens on every trip away from the screen, not only when it is torn down. When the user comes back through restart and resume, nothing reposts those messages, so the footer, the progress bar and the result layout stay stuck. `onDestroy` currently calls only `super.onDestroy()`.

The fix is to move the clearing into `onDestroy`. Once the activity is gone, no message should run against it. A screen that is only stopped keeps its queue and carries on when it comes back. I could have stayed in `onStop` and re-kicked the work in `onRestart`, but that needs state about where the scan or clean got to, and the queue already holds that. I also call `stopRotation()` in `onDestroy` so the animation does not outlive the activity. I still need to check what `stopRotation` touches, to be sure it tolerates being called late. `onStop` is left with only the super call.

For classification, `isCacheFile` lowercases the absolute path and tests `contains("cache")`, which catches any ancestor folder with "cache" anywhere in its name. I'll match when the file name itself contains "cache". I'll also match when the path contains a separator, then "cache", then a separator, meaning some folder is named exactly cache. That keeps `video/cache/part.tmp` and drops `MyCacheFolder/notes.txt`. The Android directory exclusion probably lives elsewhere in the walk and is not affected. A top-level file named plainly "cache" still matches through its name.

For the test, I'll keep the `ActivityController` rather than just the activity. Then I can wait until the progress bar moves past zero, run pause, stop, restart and resume, and still expect the scan to finish with "扫描完成" and 100. After clicking stop I'll cycle again and expect "清理完成" plus the deletions. I'll add a notes file under MyCacheFolder and assert that it is neither listed in `cacheFiles` nor deleted.